The adapter's edit-form preselection methods only accept MutableList<String>. Callers that hold read-only lists, which the surrounding code increasingly uses, cannot pass them without copying. Preselection should accept any list of ids, with the same selection behaviour as today.

Right now selectedById, selectedByIdTapDiem and selectedByIdCable in PonInfrastructureOptionItemAdapter each take a MutableList<String>. They only iterate with forEach, split each entry on ",", and match against the adapter's items. Nothing inside adds to or removes from the passed list. So the mutable type is an over-constraint. It forces callers to call toMutableList() or keep mutable state they don't need. That is awkward now that related listeners and presenters are moving to read-only List types. Widening each parameter to List<String> is enough. Existing MutableList arguments still compile, because MutableList is a subtype of List.

I'm not changing the parsing or matching logic, and the parameters stay non-null. Callers that now pass a toMutableList() copy could probably drop it, but that can wait. A test should pin down that passing a plain List (for example from listOf) marks the same items as selected that a mutable list did before. It should also check that entries still split on "," the same way.